Opening an index's landscape chart before the market opens leaves it empty. On an index's detail page, a user picks the Daily tab and double-taps the candles. The landscape chart that opens should show the index's name, its current value (before the open, the previous close) and its day bars straight away. It should not need another tap or a market poll that will not come until trading starts. We also want the index-detail test to cover this path, so that the landscape chart's first fill is checked along with the header value, constituents and derivatives.

In `LandscapeTechniqueActivity`, the graph setup wires the min/max listener and the item-click controller. It then checks `DataMatrixWriter.isSpecialSecurity(securityInfo.securityType)` and sets `graphLayout.autoRefresh = !specialSecurity`. For an ordinary security, including an index, that turns auto-refresh on. The same flag also hides `rightSwitchText` for special securities, and that part is not at issue.

The symptom is an empty landscape chart before the open, and the likely cause is the auto-refresh setting. My reading is that with `autoRefresh` on, the graph waits for the refresh cycle to fill it rather than drawing what the page first loads. Before the open, no poll runs, so nothing ever fills it. I need to confirm in the graph layout what `autoRefresh` gates and what its default is. Whatever the default, the aim is that the graph fills on its first load.

The fix I prefer is to stop assigning `autoRefresh` here and leave the layout's own behaviour in place. The other option the code suggests is an extra branch for the market's session state, or a forced fetch after setup. That would mean a second code path that only runs before the open, which is the hardest time to test. Dropping the assignment keeps a single path for every security type.

For special securities, the line used to set the flag to false. Once it is gone, they get the layout's default instead. I will check that this default gives them the same result as before. The `rightSwitchText` visibility rule stays as it is. I also need to look at whether anything else reads `autoRefresh` to decide whether to poll during trading hours, so that live updates still arrive once the market opens.

The test extends the existing index-detail flow in `MarketIndexTest`. After the header shows 20803.57, it steps through the landscape path:
- Wait until the first-visit guide (`R.id.iv_guide_bg`) is gone, since it would otherwise catch the taps.
- Tap the tab container's child at index 2 and wait until `getCurrentGraphType()` is 0.
- Send a double tap to the candle graph's technique view, then build the started `LandscapeTechniqueActivity` from `TestDevice.started()`.

The double tap needs a small helper. It dispatches down/up pairs, 100 ms apart, through the root view at the view's centre in window coordinates, so the gesture detector sees a real double tap. The `text` helper changes to accept any `Activity`, so it can read views from both pages. The class comment gains a mention of the landscape chart.

The test should confirm three things without any extra tap:
- `chart.graphLayout.getCurrentData()` becomes non-null, which proves the bars were filled with no poll.
- `chart.stockDetail` is set.
- The name and price views together read "HK Composite Index 20803.57", which shows that the chart got the same pre-open value as the detail page.

If the assignment came back, the data check would probably time out. That makes this a regression guard for the pre-open case.